The icon-loading helpers in GlideHelper should show the placeholder the caller asks for while an image loads. Today that is not reliably the case, so screens can show the wrong image. The default-icon variant should always use the common default_icon drawable.

GlideHelper has two helpers that take a Glide request and return it configured for icons: applyIcon, which takes a placeholder resource id, and applyDefaultIcon. Probably applyIcon sets a fixed placeholder, or drops the id it is given, instead of putting that id on the request. The clean fix is for applyIcon to set the caller's id as the request's placeholder. applyDefaultIcon should then hand R.drawable.default_icon to that same path, so the two helpers cannot drift apart. I would rather do that than copy the options into each helper. Other callers of these helpers probably need a look, since some may rely on the old placeholder.

The test should check the configured request itself, not a drawn ImageView. Glide loads asynchronously under Robolectric, so a drawn view would make the test flaky. Both helpers return the RequestBuilder, so I can read getPlaceholderId straight from it. I will build a real Activity with Robolectric so Glide.with has a valid host, and load any string. With R.drawable.bg_phone_error, applyIcon must report that id, and applyDefaultIcon must report R.drawable.default_icon. This needs imports of Glide and the lib_common R class in GlideHelperTest.